The address popup on the order submission screen asks a language utility for the navigation bar height to offset itself above the bar. That lookup belongs with the general app utilities, so move this screen to that shared source. The popup must still sit above the navigation bar.

Right now OrderTiJiaoActivity shows addressPopUpWindow at the bottom-right of the decor view. Its y offset comes from LanguageUtil.getNavigationBarHeight(this), and the comment says that offset keeps the popup above the navigation bar. A language helper is an odd home for a screen-metrics query. Other screens, such as MoreServiceDetailsActivity, are moving their popup offsets to AppUtils.getNavigationBarHeight, so this screen should read the height from the same place to stay consistent.

The fix is small. I import app.codec.AppUtils and call its getNavigationBarHeight. The gravity, animation style and focusable setting stay the same. LanguageUtil stays imported because the file probably uses it elsewhere. I still need to confirm that AppUtils returns the same value, including 0 on devices without a soft navigation bar, and whether LanguageUtil's version still has other callers. A check should confirm the popup sits flush above the bar on devices with and without one.